The match-teacher screen is out of step with the shared base classes and click utilities the other ask screens now use. It still overrides the old listener hook, reads the old binding and view-model names, and uses the old click-throttle check. It needs to follow the current conventions so the module builds, and it must keep the same behaviour. Tapping a teacher row opens the teacher detail page. Tapping the private-message button opens a private message. Rapid repeat taps stay filtered. The list keeps showing the view model's teacher data.

Today MatchTeacherActivity overrides initListeners. There it registers mTvPrivateMsg as a child click view on TeacherListAdapter2. Row clicks go to CallServiceUtil.openTeacherDetail with fromPage set to the activity's simple name. Child clicks go to openPrivateMessage. Both are gated by ViewClickUtils.canClick(). initView binds matchTeacherActivityList to ppTeacherList through mBinding and mViewModel. The screens being moved alongside it, such as AskLonelyActivity and CourseSearchActivity, now override initListener and initView, reference binding, viewModel and titleBar, and gate clicks with ViewClickUtils.isValidClick(). This screen should match them rather than keep its own names. Keeping the old names would probably leave an override with nothing to override, or references that no longer resolve.

I am only renaming: the hook override, the click guard in both listeners, and the binding and view-model accessors. The logic and the adapter wiring stay as they are. The super call inside the listener hook still uses the plural name, and it needs a look against the base class. A check should confirm three things. A row tap opens teacher detail with the right id and fromPage. A tap on mTvPrivateMsg opens a private message instead of the row action. A quick double tap triggers only one navigation.